The view and animation classes are cluttered with explicit Kotlin null-check calls before values that are dereferenced straight away anyway, such as the WindowManager lookup in ViewAnimator. Clean this up so the code reads as plain Java. A missing value should still fail loudly where it is used.

In ViewAnimator's lazy screen-height calculation, the code fetches the WindowManager through ContextCompat.getSystemService and runs Intrinsics.checkNotNull on it. On the next line it calls getDefaultDisplay() on that same reference. The existing comment already says the lookup throws if the context has no WindowManager. With the check gone, a null manager still fails at once with a NullPointerException on that dereference. So the failure is the same in practice, and the comment still holds. Once that call is gone, nothing else in this file uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import has to go too.

I am not adding an explicit Objects.requireNonNull or a fallback height in its place, because the aim is less noise and not a change in behaviour. The same cleanup goes into several other view classes, but only where the checked value is dereferenced immediately. Checks on values that are stored or passed on stay. A test, if any, only needs to confirm that the screen height still comes from the display metrics.